The new-mail notification test does not run the poll the way the app runs it. Its poll helper starts PollIntentService by hand, which skips the part where the app's start schedules polling for an account that polls and the scheduled jobs then start the service. Scheduling could break and the test would still pass. The test also says nothing about the launcher icon's unread count, which users see next to the notification. The poll path should be covered from scheduling through to the notification, and the test should check that the icon's badge shows the number of new mails.

Right now the test's poll() builds PollIntentService from a plain Intent and runs startCommand on it. The comment calls this "the poll as PollJob starts it", but nothing in that path touches PollJob or the code that schedules it. What the test proves is that the service turns a delivered mail into a notification. It does not prove that an account without push ever gets polled. If the scheduling broke, the helper would still go straight to the service and the test would stay green.

I want poll() to follow the real chain. First the app's start calls schedulePollIfNecessary on the application. That method is private, so I reach it with ReflectionHelpers.callInstanceMethod on the context, which is probably the app's Application instance under Robolectric. ReschedulePollJob is then queued, and when it runs it schedules PollJob, and PollJob starts PollIntentService. I run each job the way the platform's job service runs it. For that I use JobProxy.Common: build one with the context, a JobCat and the request's job id, get the pending request, and call executeJobRequest. I assert the result is Job.Result.SUCCESS so that a failing job stops the test right there.

Scheduling may happen off the calling thread, so runJob waits with TestUser.await until JobManager.instance().getAllJobRequestsForTag(tag) is non-empty. A lambda cannot change a local variable it captures, so I keep the found set in a one-element array. I take the first request. Each tag should have only one request here, but I still need to check that rescheduling does not leave duplicates that could make this pick arbitrary. After PollJob runs, I do not assume the service started. I read it from shadowOf(application).getNextStartedService(), check that its component is PollIntentService, and drive that exact intent through Robolectric.buildService. That ties the service run to the job's start and not to an intent I made up. I also need to check that the push test in this class still works with the new helper and does not leave other started services queued in a way that confuses it.

The second need is the launcher badge. The class javadoc will now say the launcher icon counts the new mails, so I rename the poll test and make it cover that. I deliver two mails from the same sender so the count is clearly above one. Then I poll, wait for the notification titled with the sender, and go through the application's broadcast intents looking for android.intent.action.BADGE_COUNT_UPDATE. I check the extra badge_count on the last of those broadcasts, because earlier updates can carry counts from before both mails were counted. The last one should say 2. If no badge broadcast is sent at all, indexing the last element fails, and that is a clear enough failure.

Two edge cases matter. Reading the broadcast list only after the notification shows up matters because the badge update probably comes from the same refresh. If it turns out to be sent later, this needs a wait too, which is worth checking when I run it. And the test relies on the test account being set up to poll, since otherwise schedulePollIfNecessary would schedule nothing and the await would hang. I should confirm that the account's setup earlier in the class leaves polling on.

The resulting test pins down that starting the app schedules ReschedulePollJob, that each job succeeds, that PollJob starts PollIntentService, that the two new mails produce a notification from their sender, and that the last badge count broadcast is 2. Other tests in the project are being moved toward the same real-entry-point style at the same time, for example the widget test now sends the real update broadcast.